The remote data-source DI factories, including the one that supplies UserBalanceRemoteDataSource, reach into UI and feature code for plumbing. They use CommentUi from app.comment2 to wrap a RetrofitBuilderProvider, and ComicUtils from app.episodes to null-check what a @Provides method returns. The data layer should not depend on comment screens or episode utilities just to wire up its providers. These factories should depend only on DI and Dagger infrastructure, and they should keep behaving as they do now: wrap the Retrofit-based provider and reject null module results.

Right now the RetrofitBuilderProvider overload of create passes the provider through CommentUi.wrapAsSafeClass and stores the result as the InjectProvider. provideUserBalanceRemoteDataSource calls the module and then hands the result to ComicUtils.checkProvidesNotNull before returning it. Both helpers sit in app-level feature packages. That is why a data-remote DI class imports app.comment2 and app.episodes, which points the dependency the wrong way. RetrofitBuilderProvider also comes from provider, and I am moving that import to inject.

For the wrapping, the simplest thing that keeps the behaviour is to construct a DelegatingProvider in the di package around the RetrofitBuilderProvider, so the factory still stores an InjectProvider and each get() still calls through to it. I probably need to check that DelegatingProvider accepts a RetrofitBuilderProvider and adapts it the same way wrapAsSafeClass did. For the null check, Dagger's Preconditions.checkNotNullFromProvides already exists for exactly this job, so I'll use it rather than move ComicUtils's helper somewhere neutral. Its error message may differ from the old one. The InjectProvider overload of create stays as it is.

The same pattern appears in the artist, coupon, comic episodes, explore detail and free factories, and probably in more, so I'm changing them all the same way. That lets no factory keep the app imports alive. Tests should check two things. First, the RetrofitBuilderProvider overload yields a factory whose get() delegates to that provider. Second, a module returning null from its provide method makes get() throw, while a non-null result comes back unchanged.